The chat screen tests have gaps. The comment for link previews (job 14) has no test under it. Comments for jobs 8 and 10 also sit over nothing, and so do similar orphan comments in the chat list, sticker and voice room tests. Unused imports pile up around them.

We need a real check of the local-link flow. The card appears, tapping it plays the video in an overlay, ✕ closes it, and "Скачать видео" saves the clip to Downloads with the right name and type. We also need to confirm that system back closes the group sheet and then the chat. When a toast wait fails, the failure should show which toast actually appeared.

The chat screen test class has several doc comments with no test below them: job 8 (day chip, older pages, read ticks), job 10 (photo viewer and file open/save) and job 14 (link card with video). The same kind of leftovers are in the chat list, sticker and voice room tests. They describe coverage that does not exist, and the imports they once needed (Intent, Uri, swipeDown, hasScrollAction, JsonObject, MessageCreate, Attachment, OutgoingFile and so on) are now unused. I drop those comments and imports everywhere. Job 14 gets an actual test, because a link card that plays and downloads video is easy to break and nothing exercises it.

For job 14 I don't want the test to reach outside the machine. I start a com.sun HttpServer on localhost with port 0, so the OS picks a free port. It serves two paths: a tiny HTML page with a title and an og:video meta, and the clip bytes. For the clip I reuse the existing test resource /stickers/alpha.webm instead of adding a new binary. The og:video content is the relative "clip.webm", so the preview code has to resolve it against the page URL. That is a realistic case, and the saved file name is probably derived from it. Starting the server just before a try and stopping it in finally keeps a failed assertion from leaking the listener into later tests.

The flow is: alice signs in, opens «Команда» and sends a message with the link. I wait for the card's title text and tap it. The overlay probably exposes a "✕" close control, so I wait for it, click it and wait for it to vanish. That covers both the play and dismiss paths without decoding video in Robolectric. Then I long-press the message through the existing menu helper, pick "Скачать видео" and expect the toast "Видео сохранено в «Загрузки»".

To prove the file actually lands in Downloads, I check the shadow content resolver's insertStatements rather than trusting the toast. I take the last insert and assert three things: its URI is MediaStore.Downloads.EXTERNAL_CONTENT_URI, DISPLAY_NAME is "clip.webm", and MIME_TYPE is "video/webm". The name shows that the relative URL was resolved and its last segment kept. The MIME type shows that the server's Content-Type was carried through. I do not check the written bytes, because the shadow resolver's stream handling still needs a look before I rely on it.

The toast helper currently just calls waitUntil. On timeout that gives a bare condition failure with no hint of what was shown, which matters here because the download can fail with a different message. I wrap the wait and rethrow as an AssertionError that names ShadowToast's latest toast text and keeps the original as the cause. Every existing caller benefits.

Finally, groupInfoAddsMember already opens the group sheet and adds carol, so it is the natural place to check system back. I dispatch onBackPressedDispatcher.onBackPressed twice on the UI thread and wait for idle after each press. The first press should close the sheet and the second should leave the chat. I then wait until no node with a set-text action remains, meaning the composer is gone. That probably holds only if the chat list has no text field of its own, which I should confirm before relying on it.